The device-name lookup inside the Realm transaction in MeasureViewModel has three branches, and the first and last do exactly the same query against obj. That duplication makes the logic harder to read and to change safely. I'd like the lookup simplified so the rule for when obj or obj2 supplies the name is clear. Which name gets picked must not change in any case.

Right now the transaction checks dianjiDatas first and, if it has rows, looks up MeasureOfDeviceLibObject by obj.getDeviceLibId(). Otherwise it checks citantouTcpList, and if that has entries it uses obj2.getDeviceLibId(). If neither has anything, it falls back to obj again, with the same code as the first branch. So obj2 is used only when dianjiDatas is empty and citantouTcpList is not empty. Every other case uses obj. I want the condition to say that directly: use obj when dianjiDatas.size() > 0 or citantouTcpList.size() == 0, and use obj2 otherwise. The comment should describe the rule the same way.

I could go further and pick the device lib id first, then run a single query. But I'd have to check that obj and obj2 share a type or getter. Merging the two identical branches is the smaller change, and it is plainly equivalent. The case where both lists are empty still resolves through obj, as it does now, so behaviour is unchanged. Nothing outside this block needs to change. A test should cover four cases: only dianjiDatas filled, only citantouTcpList filled, both filled, and both empty. It should check that deviceName comes from obj's library entry in every case except the second.